Each screen records its "back2" return target and handles Back through a different navigator method: setBackInfo, saveBackInfo, setBackTarget, setBackBundle, setBackExtras, saveBackState, goBack, navigateBack, back. Some of these come from a different package. Back navigation should be unified so that every screen records its return target and goes back through one consistent back-stack API.

FundHome9GridActivity puts its class name into a Bundle under "back2" and passes it to ActivityNavigator.setBackInfo. On KEYCODE_BACK it calls ActivityNavigator.goBack and does not call the base class. Other screens do the same thing through a different method each time, and FundSearchActivity imports ActivityNavigator from util.common instead of util.navigation. There is no single path for back navigation, so behaviour probably differs from screen to screen. I am routing every screen through ActivityBackStack, using pushRecord to record the target and goBack to navigate. The bundle contents stay the same.

I am leaving the ActivityNavigator import in this file, because other code here may still use it; it still needs a check. The same swap has to happen in every activity that records "back2". Tests should check that pushRecord keeps the "back2" class name, and that goBack from this screen returns to the recorded activity. They should also check that keys other than Back still go to super.onKeyDown.